The default Accept header the app sends is malformed. It reads "application.vnd.almebex.v2+json", with a dot where the slash between type and subtype belongs. A server doing content negotiation probably won't recognise it. The header should be the proper vendor media type "application/vnd.almebex.v2+json".

In the static initializer of ApiConstantsConfiguration, DEFAULT_API_HEADERS builds its Accept value by joining "application.vnd.almebex.", VERSION_API_V2 and "+json". A media type needs a slash between the top-level type and the subtype. The dot makes the whole value one token with no type/subtype split. A strict server would likely reject it, ignore it, or fall back to a default representation instead of the v2 one we mean to ask for. The comment above it repeats the same wrong string. That suggests the typo was copied, not that the format was chosen on purpose.

The fix is to change the literal prefix to "application/vnd.almebex." and correct the comment to match. The version stays concatenated from VERSION_API_V2, so a later version bump still flows through. Content-Type and X-Client are left alone. A test should assert that DEFAULT_API_HEADERS.get("Accept") equals "application/vnd.almebex.v2+json". That only holds while VERSION_API_V2 is "v2", as the comment implies. A stricter test could build the expected value from the constant. Any test or mock server that expects the old dotted form still needs a look.